The news tab fragment builds its MagicIndicator tab strip and binds it to the ViewPager through classes and methods with unclear names such as a_2, k7.a_2, a(), b(), c() and f_2.a, instead of the library's documented API. That makes the code hard to read and review, and it probably won't build against the published MagicIndicator artifact. I want the tab strip set up through the library's normal public classes and callbacks. The look and behaviour should stay as they are now: white text and line, 16-size titles, tap to switch page, indicator following swipes.

Right now the tab setup in TabNewsFragment creates a navigator from a class called a_2 in the commonnavigator package and gives it an anonymous k7.a_2 adapter. That adapter overrides a(), which returns the tab count, or zero when tabTitles is null. It overrides b(Context), which returns a b_2 line indicator with mode 1, a 3dp height and a white colour. It overrides c(Context, int), which returns a b_2 title view with white normal and selected colours, text size 16 and the title text, plus a click listener that calls viewPager.setCurrentItem. The fragment then links the indicator and pager through f_2.a(indicator, viewPager). I can't tell from these names what any of them mean, and they probably don't match what the library jar exports.

The MagicIndicator library already has a clear API for this: CommonNavigator, a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, LinePagerIndicator, ColorTransitionPagerTitleView, and ViewPagerHelper.bind. The NativeCpuAdHolder already uses most of these named classes, and it is moving its title view to ColorTransitionPagerTitleView as well. So I'm bringing this fragment into line with it. I'm not building a custom adapter or wrapper, because the library types are what the rest of the project is heading toward.

For each renamed piece I need to keep the behaviour the same. a() becomes getCount and keeps the null check. b becomes getIndicator and returns a LinePagerIndicator. I'm assuming mode 1 is wrap-content mode, so I'll write it as LinePagerIndicator.MODE_WRAP_CONTENT rather than a bare number. I should check that this constant really has the value 1 in the library version we depend on. c becomes getTitleView. I'm taking ColorTransitionPagerTitleView as the counterpart of the b_2 title class because the other holder makes the same swap. Since both colours are white, any colour change on selection can't be seen anyway. The existing code copies i into a final local just so the listener can capture it; I can mark the parameter final instead. The duplicated setSelectedColor call does no harm, so I'll leave it. The fragment already calls viewPager.setOffscreenPageLimit(2) before this code, and I'm not changing that.

There are a few edge cases. If tabTitles is null, getCount returns zero, so getTitleView should never run with a null list. But getTitleView indexes tabTitles directly, so if the list changes size without the navigator being told, it could fail. That risk is the same as today, and I'm not changing it here. The cast to CharSequence stays as it is.

Besides this file, I need to add the new imports. I should also search the project for any other uses of these unclear class names in the indicator package or in k7, since other files are being changed too. It's also worth checking that the library dependency is a version that exposes these public names.

For testing, the key points are these. With a non-null list, the tab count should match tabTitles.size(), and with a null list it should be zero. Tapping a title should move the ViewPager to that position. Swiping the pager should move the indicator line. An instrumentation or UI check on the news tab should confirm the white 3dp line, 16-size white titles, and wrap-content line width look the same as before.